The settings toggle handler in app.settings is hard to follow and maintain. It implements an interface, starts its coroutines through a helper, and returns a value, all under names whose meaning is unclear. The three switches (auto-renewal, notifications, analytics) should be expressed with the standard Kotlin function type, the view model's coroutine scope, and the usual Unit result, matching the view model and the other settings classes. Behaviour must not change: each switch still starts one background update with the chosen on/off value.

Right now ToggleLauncher implements y3.k_2. Its handler unboxes the incoming Boolean as enabled and switches on param1Int: 0 is auto-renewal, 1 is notifications, and anything else is analytics. Each branch calls Q4.C_2.u with androidx.lifecycle.J_2.i(viewModel), a null, a 0, a new ToggleAutoRenewal, ToggleNotifications or ToggleAnalytics built from viewModel, enabled and a trailing null, and the number 3. It then returns l3.r_2.a. None of these names says what it does, so a reader can't tell which scope is used or what the null, 0 and 3 mean. I read them as a launch in the view model's scope with the context and start mode left at their defaults (the 3 probably marks those first two arguments as defaulted), but that is inference.

I want the class to implement Function1 and to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, returning Unit.INSTANCE. Passing the defaults explicitly keeps the current behaviour without depending on a bitmask. WireGuardViewModel is moving to the same launch form in its constructor and saveConfig, so this class should match. The three toggle coroutine classes will be built without the trailing null, so their constructors have to change at the same time. That still needs a look.

Whether param1Int really is the stored index also needs a check. The branch choice must stay the same: 0, 1, then the default arm. A test should drive indices 0, 1 and another value, such as 2 or a negative, with both true and false. It should assert that the matching coroutine runs with that enabled value, that exactly one launch happens per call, and that the call returns Unit without waiting on the coroutine.